The API client cannot be pointed anywhere except the hard-coded server address, so the app's network flows (registering, logging in, a rejected token logging the user out) cannot be exercised against a local test server. It should be possible to override the base URL by setting the system property `brando.api.url`, with the current address as the default. Response callbacks should reach the main thread both in the app and under a JVM test runner. The client code should also read in terms of the usual HTTP and JSON library types, so that timeouts, logging and interceptors are plain to see.

Right now ApiClient builds two cached Retrofit-style objects, `retrofit` and `authRetrofit`, through types with unclear names like `c0_2.b_2`, `u_2.a` and `i_2`. Both builders pass the literal base URL and configure a client with three five-minute timeouts. One of those timeouts is set through a field assignment (`clientBuilder.u = i_2.b(...)`) and the other two through the single-letter methods `a` and `c`. Each builder adds a logging interceptor whose level is set as the bare integer 4. It then registers a converter wrapping `h_2`, which ApiCaller uses as a JSON mapper. The authenticated variant also adds `AuthInterceptor(token)`. A static initializer builds a client and throws it away. None of this lets a caller choose the host, and the names make it hard to tell which timeout is which or what 4 means.

The main need is testability. The base URL is a string literal, so I read it from `System.getProperty("brando.api.url", ...)` and keep the existing address as the default, so the app behaves as before when nothing is set. A system property is the lightest hook a Robolectric test can set before constructing ApiClient. The alternative would be a constructor parameter, but that would ripple into every caller of ApiClient and ApiCaller.

I'm rewriting the file against the public OkHttp and Retrofit types: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, `HttpLoggingInterceptor` with `Level.BODY`, `GsonConverterFactory` with a `Gson`, and `retrofit.create(ApiService.class)`. I map the existing three timeout calls to connect, read and write, and the level 4 to BODY. Both mappings are my best reading of the current calls, so I'll keep the five-minute values as they are. The static initializer keeps its build-and-discard behavior; I'm not changing what it does. I'm also setting `callbackExecutor` to post onto `Looper.getMainLooper()`. Retrofit probably picks a main-thread executor only when it detects an Android runtime, and under Robolectric on a plain JVM it may not. Then ApiCaller's callbacks, which touch the spinner view, would run on a worker thread. Setting the executor explicitly gives the same behavior in both places.

There are edge cases. The cached `retrofit` and `authRetrofit` are built once, so changing the property after the first construction has no effect. Tests therefore have to null out `instance`, `authInstance`, `retrofit` and `authRetrofit` between cases. Retrofit rejects a base URL that doesn't end in a slash, so the test server's `baseUrl()` needs to produce one. The default value keeps its trailing slash.

This can't land alone. ApiCaller uses the same unclear types for `Call`, `Callback`, `Response`, `ResponseBody`, the JSON checks and the mapper. AuthInterceptor implements an interface with a method named `a`. Both need to move to `okhttp3` and `retrofit2` types, `org.json` and `Gson`. ApiService's return types probably need a look too. The build configuration needs Retrofit, the Gson converter, the logging interceptor and Robolectric wherever they aren't already available. The tests also need a local API server they can start on any free port.

The tests should pin down the flows that matter. Registering and then logging in should return success and a non-empty access token with the right name. A wrong password should return a zero success flag and the server's message. A stored bad token should log the user out. Each test needs to idle the main looper while waiting, which also proves that callbacks arrive on the main thread.